Timer tasks that should only fire once something schedules them each repeat the same "never fires" delay value and their own millisecond schedule helper. This duplication is error-prone and clutters every such task. Tasks should be able to share one definition of both.

Right now ScheduledTask has a schedule(long, TimeUnit) method. It clears cancelled and done and offers the task to AlarmTaskScheduler's eventBus. ReconnectTimer and DelayedReportTask are singletons built with a delay of Long.MAX_VALUE / 2 so they stay idle until triggered. Each one defines its own schedule(long delayMillis) that forwards with TimeUnit.MILLISECONDS. The magic number and the wrapper are copied, and any new one-shot task would probably copy them again.

I'll move both into ScheduledTask: a public constant UNSCHEDULED equal to Long.MAX_VALUE / 2, and a final schedule(long delayMillis) that delegates to the TimeUnit overload. I prefer this to an extra constructor, because the subclasses still pass the type byte explicitly. Making the method final means the subclass copies must go, so I'll remove them and their now-unused TimeUnit imports. I'll also check other ScheduledTask subclasses for a conflicting schedule(long). A test should confirm that schedule(ms) on these singletons re-queues them with that delay and resets cancelled and done.